The smart home screen tests have two gaps. Nothing checks that pulling down on the device list reloads the home from the server and then stops the spinner, so a broken refresh would go unnoticed. The main home test also launches the screen directly, not the way a resident gets there: sign in, pick the first profile and tap the "Smart home" tile. Because of that it may check data the real path would not show. I want both covered: the screen reached through the real path, and pull-to-refresh proven to fetch fresh device state and finish.

Right now every test in SmartHomeFragmentTest goes through open(). That calls startSmartHome() and then waits until card 8 shows a battery of "15%" and card 2 shows "Locked". The first test checks nine rows and a header named "Riley", plus the lock and temperature text. Nothing in the class touches the SwipeRefreshLayout with id refresh_fragment_smart_home.

For the main home test I want the screen reached the way a user reaches it. The AppStart helper does that: it goes through HomeFlow for a given profile, taps texts inside a root view, and skips over a property announcement popup if one starts. It then checks that the started intent names the expected fragment and builds the BlankActivity from it. I split open() into a no-argument form that still uses startSmartHome() and a form that takes an activity. That keeps the same wait in one place. Only the first test switches to AppStart.open(SmartHomeFragment.class, 0, grid_fragment_re_home_tile_grid, "Smart home"). The other tests keep the faster direct start. On the real path the header name comes out as "Jane", not "Riley", probably because profile 0 signs in as a different resident than the direct start used. I need to confirm that against the stub data and not just change the expected string.

For refresh, I change the server state after the first load. The test opens, then calls SmartHomeLockDoorWs().lockDoor on the first lock from home(). After a reload, card 2 should read "Unlocked" where the first load showed "Locked", presumably because that lock request flips the stub's state. I should check that against the stub so the test isn't passing by accident.

Triggering the pull itself is the awkward part. A real swipe shows the spinner, and the layout only calls its listener when its animation ends. Robolectric doesn't draw, so that never fires. Simulating touch events would therefore not reach the fragment's refresh code. So I set refreshing to true, as a pull would, and then read the private mListener field on SwipeRefreshLayout by reflection and call onRefresh() on it directly. Reflection on a library field can break if the field is renamed, but it calls the fragment's own listener. The alternative is to re-implement what the listener does, and that would test nothing.

The wait has to cover both outcomes together. isRefreshing() must go back to false, so the fragment clears the spinner once loading finishes. Card 2 must show "Unlocked", so the data really came back from the server and wasn't just redrawn from cache. If either part fails, the test times out instead of passing on a half-finished refresh.